Session tests need a user who is already logged in. Today no test helper logs a number in the way the app's SMS-code login screen does. Tests covering session sync, session expiry and logout would each have to repeat that flow, which is fragile because every step is asynchronous.

AccountSupport already resets the app and reads the SMS code the stub server issued to a number (codeOf). Nothing yet drives the whole SMS login. I'm adding a static logIn(phone) that follows the screen's path. It gets the AccountManager for the Robolectric application and clears the stub's "smscodes" list, so any code found afterwards is this run's. It then calls resetPassword(phone, "login", null) and waits with Await.until until a code for that phone appears. Next it builds a phone/code form and passes it to login(null, 3, form, null). Finally it waits for isLoggedIn. I could post straight to the stub, but going through AccountManager also exercises the real request and session-storage code. Nothing is mocked.

Both steps are asynchronous, which is why each one waits instead of reading state right away. The new SessionTest uses the helper to cover sync, server-side expiry and logout. Logout in that test runs without a current activity. WeixinLogin.logout therefore has to check activity for null before isPackageInstalled rather than after.